Composable bodies across the project open with a local typed as ProvidableCompositionLocal and set to a theme key such as ThemeLocals.themeKey or ChipStyles.mediumSpec. Nothing ever reads it, yet it ties these bodies to theme internals. The local should be a neutral placeholder with no theme dependency, so theme code can change without touching them.

In ComposableLambda4 both branches assign ThemeLocals.themeKey to themeLocalKey as a ProvidableCompositionLocal. Within the surrounding lines nothing reads that local. The first branch goes straight on to the mapping ordinal for tableProperty, and the second to index, the changed checks on todoGroupRef.ordinal(), and rememberedValue. Only the field reference links this lambda to ThemeLocals, and an unread dependency like that gets in the way of reworking theme locals. Other files bind ChipStyles.mediumSpec the same way, so this is a project-wide pattern.

I could delete the local, but many call sites use it as a uniform marker line. Instead I keep each local, type it as Object, and point it at a single shared ComposeRuntimeMarkers.marker. That leaves composer group calls and the remember logic alone. Every site needs the same edit, including places like TextEditorAdapter, where a real colorsLocal is still consumed right next to the marker, and I must leave that lookup intact. A test should confirm the dialog's branches and the remembered viewmodel factory behave the same as before.